The tile renderer no longer builds. It still reads the old default-font field on Assets and the old text array on Strings, and both have since been renamed. The header bar text must draw through the renamed font and strings table so the game compiles and shows its header again.

TileRenderer.init copies Assets.defaultFont into its static font field. The header bar code draws Strings.text entries 83 or 79, depending on GameCore.gameType, then entries 18 and 4. Assets now exposes a bold small face as Assets.font, alongside a plain smallFont. I take it the strings table is now Strings.texts, though I still need to check that class. The fix is a rename at these call sites only. I keep Assets.font rather than switching to smallFont, because the other screens and Menu read the bold font too, so the header keeps a matching look.

The indices, coordinates and the black 128×9 bar stay exactly as they are. The draw at y = -10 looks odd, but it is not part of this task. A compile of the whole project should catch any other reference to the old names. A quick run should show the header labels appearing for both game types.